The contacts test session can only sign the user in to the drawer layout, so group and channel creation is tested in just one of the app's three layouts. Tests need to sign in to any layout and drive the user's real path from each chat list.

Today signIn(mobile) registers the user and marks them signed in. It then hard-codes the layout to 0, writing APP_STYLE to Preferences and setting SmsApp.appStyle, before building MainActivity and waiting for the MQTT connection. Because the layout is fixed, a test that wants the bottom-tabs layout (1) or the drawer-with-one-chat-list layout (2) has nothing to call. Now that the group tests go through the chat list's new-message button, the layout matters: it decides whether that button is the FAB or the toolbar's button.

I'll add an overload that takes the layout number. It stores that value exactly as ChangeUXFragment does, before the activity is built. The old signature delegates with 0, so existing callers keep the drawer behaviour unchanged. GroupCreateTest should then run once per layout, each run with its own mobile numbers, and check that the group and the channel get different groupIds.